The generated DAO base classes and a few helpers open a CallableStatement for each stored-procedure call (the a_APr*/a_APo* hooks for insert, update and delete, plus session and connection-id calls). They never close it. On a long-lived or pooled connection these statements pile up and hold driver and server-side resources until the connection is closed. That can exhaust cursors or handles under load. Every procedure call should release its statement when the call finishes, whether it succeeds or throws. Parameters, return values and error handling must stay as they are today.

In this DAO base class, each of the six hook methods follows the same pattern: the before/after insert, update and delete calls (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD for LY_CONVOCADOS_EXTRA_OPCAO). Each one fetches the connection from getRepositorio(), starts a plain try, and declares a local CallableStatement from conn.prepareCall inside it. It then sets the in/out error slot in parameter 1 and the entity fields, executes, and reads the error text back. Nothing in the lines I'm touching closes the statement. It simply goes out of scope, and the driver keeps it open until the connection dies. With pooled connections that could mean indefinitely.

The cause is just a missing close. The connection is shared and owned by the repository, so closing it here is wrong. The statement, though, belongs entirely to each method and should not outlive it.

I'll move the prepareCall into a try-with-resources header and keep the existing try body and its handlers attached to that same try. That leaves the structure of each method almost identical: the catch clauses still catch what they caught before, and the declared variable name stays stmt, so the body needs no edits. An explicit finally with stmt.close() would also work. But it forces declaring stmt outside the try, a null check, and a nested try around close. That is noisier across six near-identical methods, and it would drift from the pattern I'm applying elsewhere. Java 7+ is required, which the project presumably already targets; worth confirming the build level.

Edge cases: any exception thrown by close() is now raised with the try's resource handling. It flows into the same catch blocks that already exist, or is attached as suppressed if the body also threw. The out parameter is read inside the body, before close, so erro is captured before the statement goes away. The early return of null before the connection is obtained is unaffected. Whatever the catch blocks do with erro stays as it is.

The same leak exists in sibling code, and I'll fix it consistently. That covers ChamadaEP's generic call builder, DatabaseUtilImpl's GET_CONNECT_ID call, and the ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase hooks. It also covers LyceumRepositorioInterceptor, where GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO each get their own block. In the interceptor I have to watch the scoping: the inner statement and the outer one both used the name stmt. Separate try blocks give each its own scope cleanly. In the GrupoPromocao update method, a comment sits between the old try and the prepareCall, so it ends up inside the new body. Other generated DAO bases probably share this pattern and still need a look.

A test should use a mock or spy CallableStatement from a stubbed connection. It should assert that close() is invoked exactly once after a successful call, where the returned error string matches what getString(1) yields. It should also assert close() is still invoked when execute throws, with the method's existing exception behavior unchanged. It should also check that the connection itself is never closed by these methods.